The people-service client is being consolidated into one channel-based stub that carries its request context and call metadata, and reports failures through a single result-exception type. The asynchronous request path already uses it, but the synchronous callable (RequestTask2) still relies on the old service interface, implementation class, response type, request exception and older helper names. It no longer matches what the session state hands out. Bring the synchronous path onto the same client so that both paths build requests, unwrap results, map responses and report failure statuses in the same way.

Today RequestTask2 takes the session state's service as a PeopleService and builds the count message from CountHolder.defaultInstance. It builds a RequestContext whose account is set through setAccount, then builds the PersonFieldSet with PeopleServiceImpl.buildRequest. It casts the stub to PeopleServiceImpl and calls withContext, then f with CallMetadata.KEY and a fresh CallMetadata, and casts the result to GetFilteredPeopleResponse. It unwraps request(set) with PeopleServiceImpl.getResult and converts the result to a Location with ResponseConverter.convert. A RequestException supplies the status and clears the timer. When the cache has expired, the log line names the request type through MessageConverter.typeName.

RequestSupplier now types the session's service as the new stub, uses DEFAULT_INSTANCE and setAccountKey, and casts the withContext(...).f(...) result to PeopleServiceStub. The synchronous task must follow it or it stops matching the session's service type. I could put a thin adapter between the old names and the new stub. That would keep two client shapes alive, though, and the comment about keeping the count in step with RequestSupplier already shows these paths are meant to mirror each other. So I am moving the task itself onto the same stub calls, the static buildRequest, the synchronous unwrap helper, LicenseProtoMapper.buildFileEntries and MessageConverter.requestTypeToString.

The catch clause needs the most care. If the new unwrap throws ResultException and I leave RequestException in the catch, failures escape the callable instead of becoming a status. The new stub's call can also fail with DEADLINE_EXCEEDED once the context deadline passes. Whether the unwrap turns that into a ResultException with a status still needs a look. The CallMetadata instance has to be the same object passed to f and to the mapper, or the recorded times are lost. countToUse stays requestExecutor.timeoutMs, matching RequestSupplier.

Other callers of the old names, such as the autocomplete lookup, are moving in step and need checking so nothing still refers to the retired types. A test should pin down several things. A successful call should give the same Location through the synchronous and asynchronous paths. A failed or timed-out call should yield the exception's status with a null timer. An expired cached response should clear the cache and set isBypassCache.